The shimmer list screen's binding uses generic field names such as container and shimmerLayout that don't say what the views are for. It also gives no handle on the medium-rectangle ad slot in the layout. Callers need fields named after the layout's views, including the banner ad container and the MREC ad frame, so screens can load ads into them and read the code clearly.

ShimmerListBinding currently stores a ConstraintLayout root, a LinearLayout called container, a label, two ImageViews, a RecyclerView and a ShimmerFrameLayout called shimmerLayout. The LinearLayout is really the banner ad host, so I'm renaming it adView. The shimmer field becomes shimmerLoadingLayout, matching what MainBinding and ProfileBinding now use. The MREC slot is a FrameLayout, and there is no field for it yet. I'm adding mRecAd as a new final field and as a trailing constructor argument. Putting it at the end keeps the existing argument positions intact, so whatever inflates this binding only has to append the extra view rather than reorder everything.

The renames break every caller that reads container or shimmerLayout. Those callers, and the inflate code that builds this binding, probably need updating to look up the FrameLayout by its id. That lookup should fail loudly when the id is missing, the way the MainActivity lambda does. The class comment already warns that firstImage and secondImage share a type and can be swapped silently, and that hazard is unchanged. A test should inflate the layout and check that adView, shimmerLoadingLayout and mRecAd each refer to the intended views.